Several names in Audio596156 say something other than what the code does, which makes the activity hard to read and easy to break. A flag called "title blink" toggles the current-time view. A field called a default title colour holds an app id passed to AppInfo.getName. A variable called a colour id holds a theme resource. Cache flags are called "download" when they decide whether to keep the cached flag. I want the names to describe what the values actually are, and a few needless temporaries folded away. Runtime behaviour, saved-state keys and strings must not change.

The activity works, but reading it means translating names in my head. The Runnable that blinks `currentTimeView` flips a boolean called `titleBlinkVisible`, though no title is involved. `defaultTitleColor` starts at 0xFFFFFFFF. In onCreate it is replaced by `AppInfo.getId(this)` and later passed to `AppInfo.getName` when building the "listening to" share text, so it is an app id, not a colour. In `applyThemeColors`, `colorId` comes from `ThemeUtils.resolveResourceId(this, R.attr.toolbar_theme)` and goes to `obtainStyle`, so it is a theme id. The javadoc on `hasNewHtml` talks about a uri, but the parameter is called `timedText`.

The cache-refresh task has the same problem. `currentItemChanged` is assigned `item.isSameAs(currentItem)`, which means the opposite of "changed". `downloadItem` really answers whether a cached item should keep its flag: auto-cache is on and the file exists. In the two playlist-refresh blocks, `localPlaylist` holds `audioService.getPlaylist()`, which is the service's playlist, not the local one. In onCreate, `checkExpandability` does not check expandability. It records whether track info was showing or a lookup was pending, and that picks a max age of 0 instead of 86400000L for `loadPlaylist`.

So I am renaming rather than restructuring. The new names are `timeBlinkVisible`, `appLabelId`, `uri`, `restoringTrackInfo`, `themeId`, `isCurrentItem`, `keepCached` and `servicePlaylist`. Each is picked from what the value is used for in the surrounding lines. I am also dropping two temporaries that add nothing: the `RecyclerView.Adapter adapter` local that is cast straight to `PlaylistAdapter`, and the `Dialog alert` that is assigned straight to `dlg`. Casting the result of `recycler.getAdapter()` directly keeps the same null handling and the same cast. I am also replacing the bare `@TargetApi(21)` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and reads better. I could go further, for example merge the duplicated keep-cached expressions into a helper or question why `appLabelId` starts at -1 only to be overwritten every time. That would change structure or behaviour, and this pass is meant to be a pure rename.

A few things need checking. `Build` has to be imported in this file for the annotation. That is probably already true, but I need to confirm it. `servicePlaylist` is already used as a name near the service-connection code, and `themeId` now appears twice in `applyThemeColors`: once inside the `bgColor == -1` block and once after it. The first sits in an inner block that closes before the second is declared, so the two do not clash, the same as with the old `colorId`. For `servicePlaylist`, I need to confirm that no field or enclosing local with that name is shadowed in the two refresh blocks. The saved-state keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay exactly as they are, so restored instances still read their old bundles.

Every rename has to cover all uses. `appLabelId` appears in onCreate and in both share-intent paths. `keepCached` appears in both the cached and DOWNLOADED branches of both refresh loops. `isCurrentItem` appears in the PLAYING/STREAMING reset and in the live-state update. I will rely on the compiler to catch any I miss, since a missed one leaves a dangling reference.

Since nothing should behave differently, the test is that the project builds and the existing behaviour holds. The time display still blinks while paused. The share text still falls back to the app name. Theme tints for play, shuffle and repeat come out the same. After rotation with track info showing, the playlist still loads with max age 0. Cache flags are still cleared when auto-cache is off or the file is missing.